When an app asks the payment prompt for a QR code as its only other method, the SDK should offer exactly that method and nothing else. While the code is showing on the default payment screen, the buyer must still see a usable "Cancel payment" button, rather than one the code squeezes out of the layout. Today neither outcome is checked, and the button may be left with no room. The QR payment job's cancel test should open the real payment activity, confirm the button is visible, and confirm that cancelling still ends the payment as canceled.

The QR job test starts a payment with `PromptParameters(additionalMethods = listOf(QR_CODE))`. It waits until `handle.findMethod(QR_CODE)` is non-null, starts that method and waits for a `ScanQrScreen` carrying an image. The cancel test then only checks that `startQrPayment().cancel()` returns `CancelResult.CANCELED` and that the result is a failure with `PaymentErrorCode.CANCELED`. Nothing checks that the prompt offers only what the app asked for. `findMethod` would pass even if every method the engine has were on the list. Nothing looks at the views at all, so a layout where the QR image takes all the room and hides Cancel would go unnoticed. Other files give `PaymentEngineProperties` an `additionalMethods` list, where null means all methods, so the narrowing now has a place to be carried. The test should hold it to the request.

I'll pin the narrowing in `startQrPayment` by asserting that `handle.additionalPaymentMethods.map { it.type }` equals exactly `listOf(QR_CODE)`. That way every QR test covers it, not just one. An exact list catches both extra methods and a missing one.

For the layout, checking the rendering or the `ScanQrScreen` object would be easier, but it says nothing about measured views. So I'll build `MobilePaymentsSdkPaymentActivity` with Robolectric from `shadowOf(app).nextStartedActivity`. Using the intent the SDK actually launched keeps the extras real. I'll call `setup()` and then idle the main looper so pending work and layout run. A small recursive helper walks the decor view and collects every `Button`. Calling `single()` asserts there is exactly one, labelled "Cancel payment", so no stray method buttons sit beside the code. A height above zero shows it was laid out with real room. Height is the measure that matters here, because a button squeezed out by the image would probably still exist in the tree.

One edge is ordering. The activity has to be inspected while the QR screen is up, before `handle.cancel()`, and the cancel must still return CANCELED with the activity alive. Robolectric's default screen qualifiers matter too, since "the default screen" is the size being promised. Whatever the production fix for the QR layout turns out to be, it still needs a look, and this test is what holds it in place.